The new order history and order detail screens and the address book region validation need a set of string resources: error dialog texts, date and product-summary formats, validation messages, and address-related titles and messages. The shared style id holder does not expose them yet, so these callers have nothing to reference and cannot build.

StyleIds is a final class of public static final int aliases over R.string entries, so callers can go through one holder instead of R directly. I'll extend it with the ids the new code needs. FormattedFieldValidator, for example, needs a required-field message for empty input and an invalid-format message when isZipCode fails. Some entries point at the same resource under two names: title_error and action_ok each get two names, because callers use both naming styles. Rather than choose one and edit every caller, I keep both. I'll also add the order history date input/output format ids, though OrderHistoryViewModelImpl currently reads R.string directly. The meaning of names like titleView, which maps to message_address_saved, is unclear, but I keep the name the callers expect.

Every referenced R.string key has to exist in the string resources. I still need to check that, and add any that are missing. Because these values come from R, they may not be compile-time constants, so they probably shouldn't be used in switch cases. A validator test should check three outcomes: an empty value sets the required-field id, a badly formatted value sets the invalid-format id, and a valid value resets the code to 0.